The dashboard's records list builds its rows from one set of row classes, while the code that renders each row, and other dashboard helpers, expect different ones. The two sides have to agree on what a date header or a record row is. If they do not, rows can fail to render or the list can break at runtime. I want the records list, its per-row rendering and the floating date pill to share one row definition. Records should still appear under one date header per day, with their status letters, and an empty list should still show its "No records" text.

Today the records branch of `DashboardLambda` walks the sorted entries and adds a `DateHeader` whenever the date changes (or when there is no previous date, so the first entry always gets one), followed by an `EntryItem` for each record. The rendering side in `LazyListItemLambda` casts each element to a row type and branches on header versus record. That renderer is moving to a single sealed `screens.HeaderListItem` with `Header` and `Item` cases. Once it does, a list built from `DateHeader` and `EntryItem` no longer matches what it casts to, and its own doc comment says a mismatch fails with `ClassCastException`. So the producer has to build `HeaderListItem.Header` and `HeaderListItem.Item` as well.

The same rows feed the derived state behind the date pill. That state is created with `y.Y_2.W` from an object holding the row list, variant 26 and the list state, and it is recreated when the row list changes. It is currently built from `V_2`. I want it to use `DispatchTask` in `app.dashboard` instead, the class that already reads `HeaderListItem` rows elsewhere, so the pill and the renderer interpret the rows the same way. Because it sits in the dashboard package, it needs no import. The `V_2` import goes away.

The same reasoning applies to the other helpers this file reaches for through scattered or unclear names. The shared-width callbacks for the two tabs (variants 8 and 9) and the slider callback (variant 6) move from `D1.f_2` to `app.attendance.course.MaxUpdater`, which the add-class pager already uses to raise heights. I keep the variant numbers exactly as they are. The comment explaining the shared width value names `MaxUpdater` so it stays accurate. The status chip content switches from `StatusChipContent` to `AttendanceLabel` with the same variant 2. The scroll-button content switches from `ScrollButtonContent` to `AnimatedVisibilityCallback` with variant 1. The text field's label argument changes from `SettingsComposables.label` to `DialogComposables.DIALOG_C`. Imports follow these changes. I am not creating parallel copies or adapters, because two row hierarchies side by side is the very thing that caused the mismatch.

Edge cases are mostly about ordering and bounds. The header check uses `D1.F_2.f0` against the previous date, and the previous date starts as null, so an empty record list yields no rows at all and the empty-state text has to come from elsewhere. The date pill reads the first visible row. Given an index past the end of the rows, it should produce its fallback text rather than throw. The remembered state keys and `composerImpl.V` group ids stay untouched, so recomposition behaves as before.

Other files move with this. `LazyListItemLambda` adopts `HeaderListItem` and reads `entry` from the `Item` case. The old row classes and the helpers that are no longer referenced probably become dead code and should be checked and removed. Anything else that still builds rows for kind 0 needs a look.

A Robolectric test should render `DashboardLambda` with a few records across two days, given out of order. It should assert that the visible date and status texts are "01 Jan 2024", "P", "A", "02 Jan 2024", "~", "C", and that a time such as "09:00 AM" appears. With no records it should assert "No records". It should also call `DispatchTask` directly with hand-built rows: index 0 gives "01 Jan 2024 09:00 AM", index 3 gives "02 Jan 2024 02:00 PM", and index 4, which is out of range, gives "Err".